The SDK logs through two different helpers. Some classes use a utility logger with short Android-style calls, and others use GreenpLog with long names such as error and debug. This makes calls inconsistent and the logging API unclear to maintain. Every call site, including the reflection helper's error paths, should go through GreenpLog with one consistent short naming style. Log levels and message texts stay as they are.

ReflectionObject logs every caught exception through GreenpLog.error. This covers constructor instantiation, the enum instance path, field lookup and update, method invocation and Class.forName. The fragments and adapters, meanwhile, log through GLog.e and GLog.d from the model util package. FragmentNavigator uses GreenpLog.debug. So one SDK has two loggers and two naming schemes for the same levels. I want a single logger, GreenpLog, that exposes Log-style short methods, and I want every caller moved onto it.

I am keeping GreenpLog as the one logger rather than GLog because it sits in the v3 root package and is already the name the SDK presents. Its method names change to match the short Android-style level names already used throughout the UI code. In this file the work is a mechanical rename from error to the error-level short form. Each message string stays exactly as it is, including the "filed changed value error!" wording and the enum branch. That branch interpolates e.printStackTrace(), which returns Unit, so the trace goes to stderr and the log line carries no useful message. I am not changing that behaviour in this pass.

Elsewhere, every GLog import needs to switch to GreenpLog, and every debug call needs to switch to the short debug form. Whether GLog can then be deleted still needs a check across the remaining files. The main check is compilation: no caller can be left on the old names. A simple test could capture log output and confirm that a failing Class.forName in ReflectionObject still emits its message at error level.